Event attribute maps built by the shop-enter reporter, and its sibling event managers, carry stale keys from earlier events. A partial failure or a skipped field leaks old values into a new report. Each event should report only what was collected for that call.

Right now shopEnterInfo fills mShopEnterMaps, a single HashMap that is reused and returned on every call. Nothing ever removes keys from it. The event name is put before the try block, and one catch covers the fields after it. So if a step throws partway, the later keys still hold whatever the previous call wrote. Any key set by an earlier call and not overwritten now rides along into the new event. That is the root cause, and the other managers (LoadFailed, LevelEnter, ResGet, ResUse, Follow, UserExit, LevelResult, IncentiveAd) have the same pattern.

I'll clear the shared map at the very start of each call. Returning a fresh map would also fix it, but the docs and callers are built around the live shared instance. Clearing keeps that contract and the allocation profile, though callers holding an old result still see it change. The field comment and the catch comment need updating to say later keys are absent. A test should make one call, then a second call that throws after the event-name put, and assert that the second result has only the keys written in that call.